The circle list pager still uses a stream type named `Prn` and calls `.a(...)`, while the circle API and the pages around it now use RxJava's `Observable` and `compose`. The paged circle list for a category should build and load each page against the standard Rx types.

Today `getObservable2` in `CircleListPager` returns a `Prn<CommonList<...ItemsBean>>` imported from `io.reactivex`. It builds that by calling `fragment.api.getSquareCircles(category, cursor, limit)` and applying `RequestTransformer(true)` through a method named `a`. What `Prn` and `a` stand for is unclear. Other code that uses `RequestTransformer`, such as the hot circle title request and the new home page presenter, works on `Observable` and applies the transformer with `compose`. That suggests this pager no longer matches the types the API and transformer expose.

I will change the import and the return type to `io.reactivex.Observable` and use `.compose(RequestTransformer(true))`. The request itself stays the same: category, cursor, limit, and the `true` flag on the transformer. The override's signature must still match `PagedDataAdapter`'s declaration, so that base class probably needs the same type change, and I still need to check it. A test should check that paging asks for the fragment's category at the given cursor and limit.